Two touch behaviours in the edge pager are wrong. A long press on an empty contact or app slot opens that slot's chooser, and then the release opens it a second time. On the apps page, swiping up while in edit mode leaves edit mode as expected, but after that the tray no longer reacts to swipes, so a second swipe up does not close the pager. Wanted: a long press opens exactly one chooser, and a swipe up in edit mode only leaves edit mode while the next swipe up still closes the pager.

Every slot in both choosers has an onLongClick that opens the chooser for that slot and then returns false. The comments on those listeners say what happens next: the long press is left unconsumed, so the framework still delivers a click when the finger lifts, and the click listener opens a chooser too. On an empty slot the user gets two starts. The fix that follows the framework's contract is to return true from every long-click listener so no click follows. Adding a guard flag in the click handlers would also work, but it is more state to keep in sync across five slots on two pages.

The swipe problem is in the apps tray's touch handling. Once the upward delta passes swipeUpTreshold, the handler sets linearbody's touch listener to null so that later MOVE events in the same gesture don't call backPress again, and then calls backPress. In edit mode backPress only leaves edit mode, and nothing re-attaches the listener, so the tray stops reacting. In edit mode I plan to keep the listener and reset the start point x1 to the current y. Any further MOVE in the same gesture then has to travel the threshold again before it fires. Outside edit mode the listener is still dropped. In EdgeContactsChooser, each call adds another listener to the shared animSettings, and that listener is what re-attaches the swipe listener after the slide-back. I'll clear the old listeners first so only the current one runs. While I'm in that class, the email-lookup cursor needs a null check and a close.

The tests should pin down the user-visible results. For the swipe, both pages get a contact or app, the settings button is clicked to enter edit mode, and a DOWN, MOVE and UP at 100dp upward is dispatched on linearholder. After that, search1 must be GONE and the activity must not be finishing. Then a fresh DOWN and MOVE on the apps page, followed by idling the looper, must finish the activity. For the long press, each page's first slot gets a DOWN, the looper idles for a second so the long press fires, and then an UP follows. Exactly one started activity must be recorded.

I'll send the events through a small helper that dispatches a MotionEvent at a fixed x and a given y. The helper needs the SystemClock and MotionEvent imports.